HomePostAdapter and many sibling adapters and activities reach the image loader through a type called d_2 and an accessor a(), names that say nothing about what they are. I want every caller to use the image library's real loader type, so the code reads plainly and builds against that library.

Right now HomePostAdapter imports com.c.a.b.d_2, declares imageOptions as d_2, and fills it once in the constructor with d_2.a(), which the comment says is reused for every row's cover. Going by how it is used, this is the image loader singleton, but its name is unclear. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader, change the field type, and obtain it with ImageLoader.getInstance(). I keep the field name imageOptions, even though it holds a loader rather than options, so that the rest of the class stays untouched. Renaming it can come later.

The same swap has to happen in ForumBoardAdapter, HomeOtherPostAdapter, the Shop* adapters, HotNavigationAdapter, HomeActivity and others, so no reference to d_2 is left. Each displayImage call site probably still needs a check that its arguments match ImageLoader's signatures. The loader must also be initialised before any adapter uses it. A test should confirm the project builds and that cover images load in the list rows.